The waypoint extension helpers are all zero-argument getters, but callers reach them as `getX()` functions. That reads awkwardly in Kotlin, and some call sites use a free-function form such as `getWaypointKind(waypoint)` while others call it on the receiver. The offer presenter should read a waypoint's kind and a work's item groups as plain Kotlin properties, consistent with the rest of the waypoint code. Behaviour must not change, since kind and item groups drive map markers, pickup info windows and the item list.

Right now the offer presenter imports `getWaypointKind` and `getItemGroups` from the waypoint ext package. It calls `waypoint.getWaypointKind()` twice when it builds marker descriptors: once to decide whether a pickup gets an `InfoWindow`, and once as the kind passed to `WaypointDescriptor`. It also calls `work.getItemGroups()` before it flattens the groups into line items. Both helpers take no arguments and only read from their receiver, so they are really properties. The ext package is moving toward extension properties (`waypointKind`, `itemGroups`, and elsewhere `locale`), so this file has to follow or it won't compile. I'm keeping the property names bare rather than adding a `get` prefix, because Kotlin callers then read them like any other field.

In this file I only update the two imports and the three call sites, and the logic stays the same. The pickup check still compares against `WaypointKind.PICKUP`, and the display name is still blank for non-motorized couriers. Other presenters and the receipt callback need the same rewrite, including places that call the free-function form. I should check whether the property is cheap. If it isn't, reading it twice per waypoint costs as much as the two function calls did before. A test should confirm that a pickup waypoint still yields a marker with an info window, that a dropoff waypoint yields none, and that line items still come from all item groups in order.